The activity screens still wrap every findViewById call in an explicit cast, such as (AdView) or (WebView). This adds noise and draws redundant-cast warnings now that findViewById is generic. The lookups should read cleanly, with no change in behaviour, and match the other activities being tidied the same way.

In studentportal.onCreate, the AdView and the WebView are fetched with findViewById(R.id.adView) and findViewById(R.id.webview1), and each result is cast explicitly. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except trigger lint warnings. I can drop the casts and let inference do the work. Keeping them, or switching to view binding, would be the alternatives. View binding would mean build and layout churn far beyond a cleanup, so plain inference is the smaller step.

The runtime result is the same. A wrong view type in the layout still fails with a ClassCastException at that assignment. The ad loading and the WebView settings after these lookups do not change. I am applying the same cleanup in passmarkcalc, which removes the casts on its AdView, TextViews, Button and EditText. No new test is needed beyond checking that the project compiles and both screens still inflate and work as before.